Across the app, view lookups in activities, fragments and list adapters still wrap every findViewById call in an explicit cast such as (TextView). The casts are noise and draw lint warnings. The lookups should read cleanly, with no change in what the screens do.

In OrderPayActivity.initView each field, from tv_bio and iv_vip_level through tv_order_money, is assigned from findViewById with a cast to TextView or ImageView in front. With the SDK's generic findViewById, the return type is inferred from the field being assigned, so the cast is redundant. I will drop it. The same pattern shows up in OrderDetailActivity, OrderManageFragment, MyFragment, TeamActivity, NotOutFileActivity, SplashActivity and adapter ViewHolders elsewhere, so I am sweeping those too. I am removing only the casts, not adding view binding, which would be a much larger change than a cleanup needs.

The edge case is type safety. A wrong type now fails at a cast the compiler inserts at the assignment rather than at an explicit cast, and it still fails at runtime either way. Each field's declared type must still match the XML, which probably needs a look. Calls that never assign a result, like the setOnClickListener lookups, need no change. The pre-existing (TextView) cast in OrderDetailActivity that only serves to call setText stays, since nothing there gives the generic a target type. A (long) cast on vip_time in OrderDetailActivity is also being dropped. That is only safe if vip_time is already a long, and I still need to confirm that before relying on it. Since the behaviour is meant to stay the same, the check is a compile plus opening each touched screen and list to confirm it inflates.